Screens shown in the app frame's content area, the region below the top bar, do not lay out the way they are designed. Their layout seems to assume a relative-positioning parent, so children that should pin to edges or sit next to each other end up stacked or misplaced. Dialogs built on the shared dialog base also come up shrunk instead of filling the window. Every screen and dialog should fill its area and position its children as intended.

Right now tdxFWRootView builds a vertical LinearLayout. The top bar sits on top at wrap_content, and below it a FrameLayout takes the remaining height through a weight of 1. When a view is shown, the code clears the content layout and detaches theShowView from any old parent. It then adds the view with FrameLayout.LayoutParams at MATCH_PARENT in both directions, activates it and refreshes the top bar. A FrameLayout only understands gravity and margins. Any relative rules the hosted views probably depend on, such as aligning to the parent's bottom or placing one child beside another, have no effect there. Code that reads getLayoutParams() and expects RelativeLayout.LayoutParams would also fail.

I could wrap each shown view in its own RelativeLayout, or change every view class to stop relying on relative params. Both touch many places. Making mContentLayout a RelativeLayout fixes this in one spot. The params I pass when adding the view become RelativeLayout.LayoutParams, still MATCH_PARENT in both directions, so the view fills the same area as before. The detach-and-re-add path and the weight-based sizing under the top bar stay as they are.

Dialogs have a related problem. Their content is MATCH_PARENT, but the dialog window wraps its content, so UIDialogBase needs to set the window layout to MATCH_PARENT. That call has to come after show(), because show() sets up the window. The other view classes probably still need a check for casts or rules that assumed the old container. A test should show a view and confirm it fills the content area below the top bar and that its relative rules take effect. It should also switch views several times, and confirm that an opened dialog fills the screen.